Reads of stored preferences and form values throughout the second registration screen wrap their results in explicit String casts that do nothing: the value is already a String from toString(), or it comes from the form-values map. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a non-String type could reach those spots. Please remove these needless casts across the fragment without changing behaviour. Registration, telehealth sign-up, gender and glucose restore, meter and extension loading, and the birthday handler must all work exactly as they do now.

Across RegisterFragment2 the same pattern repeats: `(String) getPreference(getActivity(), KEY, default).toString()`. In Java a method call binds tighter than a cast, so the cast applies to the result of toString(), which is already a String. The cast never changes the value and can never fail. It appears in the submit path (username, password, email, height, glucose type, names, gender, telehealth URL, PSA id, group and AP credentials), in initDatabase for DEMO_MODE, in restoreGender, in the GLUCOSE_TYPE spinner restore, in the REGISTER_EXTENSION and METER reads, and in registerTelehealth.

There is no bug behind this, only clutter. A reader who sees `(String)` in front of a preference read could reasonably think getPreference sometimes hands back a String directly and the cast guards that case. It doesn't. The toString() call is what makes these reads tolerate an Integer or Boolean default such as `Integer.valueOf(0)` or `false`, and the existing comment about REGISTER_EXTENSION already says so. Removing the casts leaves toString() as the only conversion, which is the honest form.

I'm deliberately keeping the toString() calls rather than switching to typed getters or String.valueOf. getPreference takes mixed default types here (String, Boolean, Integer), and the comment around REGISTER_EXTENSION depends on toString() accepting either a stored String or the Integer default. Changing the conversion itself would be a behaviour change, and the aim is purely to drop dead syntax. For the same reason I won't touch what happens if getPreference returns null. That would throw at toString() before and after the cleanup, so it stays exactly as it is and is out of scope for this tidy-up.

The handler case is slightly different. There, `Integer.valueOf((String) registerFragment.formValues.get("BIRTHDAY_YEAR"))` and the month and day equivalents cast the map lookup itself. Dropping that cast is only correct if formValues is declared with String values. Otherwise Integer.valueOf would fail to compile, or resolve to a different overload. registerTelehealth assigns `formValues.get("USERNAME")` straight to a String with no cast, which strongly suggests the value type is String. I'll still confirm the field's declaration before relying on it. Without the cast, overload resolution still picks Integer.valueOf(String), so parsing and NumberFormatException behaviour stay the same. The same holds for storedExtension, whose argument remains the String produced by toString().

Nothing outside this file needs to change. getPreference's signature stays the same, and every call keeps the same key and default, including "INIT" for gender, "E01" for the PSA id, and the placeholder credentials. The gender mapping where anything other than "0" becomes "1", the zero-based month handling, and the birthday formatting are not touched. Multi-variable declarations such as groupAccount/groupPassword and the four-credential declaration in registerTelehealth keep their shape; only the casts come out.

For verification, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast warnings on these lines are gone. Any existing tests or manual flows for registration should behave the same: a submit with no TEMP_TELEHEALTH_URL does nothing further, and one with a URL builds the AddNewDataRequest and SoapRequest with the same credentials and PSA id. A focused test worth keeping would store REGISTER_EXTENSION as a String and also leave it unset so the Integer default is used, asserting both parse to the expected int. Another would send the birthday message with what 1 and check that the year, month and day parse as before.